On the COVID test registration screen, a user can fill in NIK, contact, name and KTP photo and press the register button without choosing a test type. Registration then goes ahead with no chosen test item, and no clear message tells the user what is missing. In the same way, an untouched date-of-birth field is not reliably caught as empty. A medical record number shorter than two characters can also break the result screen. The user should be asked to choose a test type, and no order should be created, until one is chosen.

In the btn_daftar click handler, I check valid() and then continue toward prosesDaftar. That method casts edtJenisOrder.getTag() to ItemRapidTest and uses it, but nothing before it makes sure the tag is set. Its own comment says valid() checks only text fields. So if no test type is chosen, the item is null from the start of registration. I am adding a separate check in the handler right after valid(): if edtJenisOrder.getTag() is null, show "Mohon pilih jenis pemeriksaan Anda dahulu !", re-enable btnDaftar and return. It follows the same pattern as the valid() branch. I could put this inside valid() instead, but valid() reads like a text-field validator, so a tag check sits better next to the button. I will also update the comment in prosesDaftar to say the button checks for the tag.

While I am here, valid() compares edtTglLahir.getText() directly with "dd-MM-yyyy". getText() is not a String, so that equals probably never matches. I will compare the toString() value instead and also accept "ddMMyyyy" as the unfilled placeholder. The medrec masking calls substring(0, length - 2), which throws when the value is shorter than two characters. The existing comment already says so. I will add a length >= 2 check and fall back to "-", and drop that comment line.

A test should fill NIK, wait for the name lookup, fill the contact, upload the KTP photo, leave the test type unchosen and press register, confirming any dialog. It should then check that the new message is shown and that the server's covidOrders count has not changed.